The style editor no longer builds against the project utilities, which now give the project's object folder as a path string rather than a File. Text image fills should still be found in that folder, and new thumbnails should still be written there.

In two places StyleEditor stores the result of project.projUtils.getProjectObjectFolder() in a File variable. The first is where it checks an existing textImageFill. The second is where it builds a thumbnail name with FileUtils.generateFilename. The project utilities now return a String for that folder, so both assignments fail to compile. The fix is to declare both variables as String.

I could wrap the value in new File(...) to keep the local types, but that adds nothing here. new File(String, String) resolves the fill image in the folder just as the File-based constructor did, and generateFilename probably expects a folder path string already, though I still need to check its signature. StyleDialog already passes the string straight into new File(folder, name), so this matches. A test should confirm two things: an existing fill name still resolves to a file inside the object folder, and a generated thumbnail still lands in that folder with the source file's extension.